When a user lookup comes back empty or with no user array, the Unity side gets no clear answer. The bulk user load can quietly report nothing, and the single-user load can crash. Both should report failure so callers can react.

In the bulk-load listener, onSuccess loops over the users array, adds each toHashMap result and counts received. If users is null, the loop throws. If it is empty, nothing is added, and a "success" with no users is probably what reaches Unity. The single-user listener already treats any count other than one as failure, but it reads users.length straight away, so a null array throws before that check can run. In both places the cause is the same: the callback trusts that a non-null array is always passed.

I'll guard both listeners. The bulk load returns early through sendFailureMessage with the message "user not found" when users is null or empty. The single-user check becomes users == null || users.length != 1. It keeps the null message, which its comment says reaches Unity as "{}". I'm not going to touch the loop itself, because skipping null entries would hide a real miss. The leaderboard lookups get the same kind of guard for a missing leaderboard. Tests should cover a null array and an empty array for both paths. Each should produce exactly one failure message and no success message.